Several catch blocks wrap a caught Throwable into a failure result using a helper imported from an ML Kit proofreading internal package. App code such as camera startup should not depend on that library's internal class for a core Kotlin result idiom. The same failure handling should come from Kotlin's standard result support instead.

In the camera starter, three catch blocks build a failure value by calling `fl.a` from `com.google.android.gms.internal.mlkit_genai_proofreading`. The first is around `providerFuture.get()`, the second around binding with `x.q_2.c`, and the third around the fallback bind with `x.q_2.b`. The code after each block treats the value as a Kotlin result. It checks `instanceof kotlin.Result.Failure` to get a null provider, and it uses `nc.j_2.a(obj)` to decide whether to fall back to the front camera. So the helper is standing in for `ResultKt.createFailure`. Depending on an internal class from a GenAI library for this is fragile, since that package can change or be dropped at any time.

I'll import `kotlin.ResultKt` and call `createFailure(th)` at each of the three sites. The control flow is unchanged: a failed get still leaves the provider null, and a failed back-camera bind still triggers the retry. The same import appears in many other files, including ThermalMonitor, PinStore, SettingsWriter and KeyboardStatsStore, so all of them switch together. A test should check that a throwing `providerFuture` gives a null provider, and that a failing first bind leads to the front-camera attempt.